Calls to the download manager pass a bare 0 as the filter for which downloads to count or list. Readers cannot tell what 0 means, and callers could drift apart. Every such call should say plainly that it means all downloads, without changing behaviour.

In this dialog, initCloudPage calls DLManager.getInstance().getCount(0) to work out the page count. queryCloudData calls getAllDownload(limit, pageIndex, 0). That trailing 0 is a magic number for "every download". The same literal appears in DialogCloud, DialogSelected, DialogFloatSelected and MainActivity's selected-song count. KtvAddPlay.selectReplayAdd has a similar unnamed 0 and 1. I plan to give DLManager a named constant, ALL, and pass it at each call site. I would rather do that than add no-argument overloads, because the parameter evidently carries other meanings, and overloads would hide that.

ALL must keep the value 0, or the counts and page math change. The rest of initCloudPage stays as it is, including the rule that the page count is never below 1. Because the work is purely a renaming, the main check is that behaviour does not move. A test should assert that DLManager.ALL == 0 and that getCount(DLManager.ALL) returns the same value the old call returned. I should also search for any remaining literal 0 passed to getCount or getAllDownload.